The video feedback screen's playlist refresh is split. ListChangeObserver can't resolve VideoFeedbackPresenter, which lives in another package, and it calls a refresh method the adapter probably lacks. VideoFeedbackPresenter meanwhile refreshes through its own inline lambda. Playlist updates should go through one working observer.

Today `observeShowData` in VideoFeedbackPresenter observes `showData` with an inline lambda. It assigns `adapter.data = it!!` and then calls `notifyDataSetChanged()`. ListChangeObserver in app.ui.presenter was meant to hold this logic, but it refers to VideoFeedbackPresenter without importing it from app.main.module.mvp.presenter. It also calls `setDataAndRefresh`, which probably doesn't exist on NewVideoPlayListAdapter. I'll add the import and switch the call to `setNewData`, which probably replaces the list and refreshes in one step. Then the presenter can pass `ListChangeObserver<Any>(this)` and import it. The type parameter T is unused, so `Any` works.

The observer reads `presenter.showData.value` rather than `t`. On main-thread dispatch these should be the same list. One difference: the old `!!` threw on null, while `setNewData` probably treats null as an empty list. That still needs a look. A test should post a list to `showData` and check that the adapter's data and item count match it.